Once an analytics export is cached, records logged afterwards do not appear in later exports. A new record should show up in the next JSON, CSV or Atom export, whether or not caching is on, so that cached exports never hide fresh data.

When a record is logged, this method builds an INSERT with the cid and the record's fields and runs it through a plain PreparedStatement. Nothing tells the cache that the service's data has grown, so a cached export has no way to know it is stale. I need a cheap signal that an export can compare against. The id the database assigns to the new row is such a signal. If I keep "last id + 1" per service id as the next record id, an export can probably tell whether its cached range falls short of it. I would rather do that than clear the whole cache on every insert.

To get that id, I prepare the statement with Statement.RETURN_GENERATED_KEYS. After execute, I read getGeneratedKeys and, if a key is there, hand keys.getLong(1) + 1 to CacheManager.putNextRecordId for query.getServiceId(). If the driver returns no key, I skip the call. I still need to check that the export side reads this value. A test should export in each format, log one more record, then export again with cache on and off and expect the new record each time.